Across the codebase, Android API-level checks compare VERSION.SDK_INT against bare numbers such as 24, 21 or 28. A reader has to look up which release each number means, and wrong or mistyped values are hard to spot. Each check should name its release while keeping exactly the same behaviour.

In SignupCompleteFragment, the instructions text goes through the two-argument Html.fromHtml when VERSION.SDK_INT is at least 24, and through the single-argument form otherwise. A comment explains that the two-argument overload exists from API 24 on. The literal 24 carries that meaning only because of the comment. The same pattern of bare 15, 20, 21, 24, 27 and 28 appears in other classes too. I'll replace each literal with its named constant in android.os.Build.VERSION_CODES. Here that is N, which is 24, and it needs an import of VERSION_CODES next to the existing VERSION import.

I'm choosing the framework constants over a project-local wrapper such as the SdkVersions interface. They are compile-time constants, so the comparison stays identical. Anywhere the check uses equality, like the == 28 case that becomes P, the operator has to stay exactly as it is. Some literals have no check of this kind yet and probably still need a look. No behaviour changes, so a test only needs to confirm that each branch is still chosen at the same API boundary.